The settings bottom sheet only works fully when it is opened from the main screen. Other screens that show the same top menu also open it, and from there tapping "Upgrade to premium" or the privacy options entry crashes the app because the sheet assumes its host is the main screen. The Share button is also wrong everywhere: it shares a Play Store link for a placeholder app id instead of this app. The sheet should behave the same from any screen that hosts it, and shared links should point to this app's real store page.

Right now `SettingFragment` casts `getActivity()` to `MainActivity` in two places. The premium button calls `handButtonPremium` through that cast when the user is not VIP, and the privacy entry passes `(MainActivity) getActivity()` to `showPrivacyOptionsForm` when privacy options are required. The comment above the premium branch even says the cast assumes the host is `MainActivity`. Any other screen that shows the top menu and opens this sheet will throw a ClassCastException on those taps. Separately, the share intent hard-codes a Play Store URL ending in `com.example.screenmirroring`, which is a placeholder and not this app.

The screens that host the sheet probably all extend `BaseActivity`, so the premium call should cast to `BaseActivity`. That means `handButtonPremium` has to be reachable on `BaseActivity`. I need to check whether it already lives there or only on `MainActivity`; if it is only on `MainActivity`, it has to move up, along with whatever billing state it relies on. I could instead use an `instanceof` check or a callback interface on the host, but every host shares the same base class, so a single cast keeps it simple. I'll update the comment so it describes the new assumption. For the privacy form, the consent manager probably accepts a plain `Activity`, so no cast is needed and `getActivity()` can be passed directly. The existing null check on `getActivity()` still guards that branch. I should confirm the parameter type of `showPrivacyOptionsForm`.

For the share link, building the URL from `requireContext().getPackageName()` makes it match whichever application id is installed. That also keeps it right if the id differs between build flavors. `requireContext()` throws if the fragment is detached, but the click handler runs while the sheet is showing, so that should not happen in practice.

One edge case remains. The premium branch casts `getActivity()` without a null check, unlike the privacy branch. If any host turns out not to extend `BaseActivity`, the crash simply moves rather than goes away, so I'll check every place that opens this sheet. For testing, I'll open the settings sheet from a screen other than the main one. As a non-VIP user, the premium tap should start the purchase flow without crashing. When consent requires it, the privacy entry should show the form. The shared text should contain the running app's package name.